The widget list screen is tied to helpers whose names are unclear and unrelated to widgets. View lookup in the item and header binding factories goes through a separate `ViewFinder` utility. The adapter depends on oddly named classes for inflation, click debouncing and callbacks. We want this code to use plain Android APIs and clearly named widget types, so it is readable and does not depend on those utilities.

Right now `ItemWidgetBindingFactory.bind` resolves `click_img_btn`, `swipe_img` and `title_tv` through `ViewFinder.findChildViewById(id, rootView)`. It casts each result to `ImageView?` or `TextView?` and throws a `NullPointerException` naming the missing resource when a lookup comes back null. The header factory does the same for `title_tv`. I plan to call `rootView.findViewById<View>(id)` directly and keep the nullable cast and the exact throw. The failure message for a missing view then stays the same. I am not sure `ViewFinder` only searches direct children. If it does, switching to `findViewById`, which searches the whole subtree, could change which view gets found when an id repeats in nested layouts. That still needs a look at the layouts. Once nothing else uses `ViewFinder`, its import goes away.

The same cleanup touches the adapter. Inflation becomes `Binding.inflate(LayoutInflater.from(parent.context), parent, false)`. Debouncing moves to `setDebouncedClick`, the listener becomes `ValueCallback`, and the binding fields become `titleTv` and `swipeImg`. The click and touch listeners report through `WidgetViewHolder` subjects. A test should inflate both layouts and check that each binding exposes its views. It should also check that `bind` on a root missing one id throws with that id's resource name.